Manifest metadata lookups are tangled into the ad configuration object. Callers write AdConfig.ManifestMetadata.getBaseUrl or getMetadata, and other places use AdConfig.getBaseUrl directly. The privacy-policy screen should read the base URL and the insecure-URL flag through a standalone metadata accessor. Reading manifest values then no longer depends on ad configuration, and every caller reads them the same way.

When no "url" extra arrives, this activity builds the privacy URL from AdConfig.ManifestMetadata.getBaseUrl(this) plus the package name. It also reads "com.zaldeno.core.ALLOW_INSECURE_URLS" through AdConfig.ManifestMetadata.getMetadata after enabling DOM storage in the WebView settings. Other clients fetch the base URL through AdConfig.getBaseUrl, so there are two paths to the same value. Metadata reading is being moved onto a standalone ManifestMetadata with baseUrl and readString, and the deep-link activity and the network clients switch to it too. I'm following that rather than keeping a nested alias under AdConfig, so ad code and manifest reading stay separate.

This file only needs the import swapped and the two calls renamed. The `.let` after readString still has to cope with a null value, so I'll check that readString returns a nullable String as getMetadata did. A test should confirm the fallback privacy URL is unchanged for a given base URL and package. It should also confirm the insecure flag is read the same way when the metadata is present and when it is absent.